BroadcastParameters and its neighbouring model classes in eu.obvano.core.model refer to helpers and annotations through short, unclear package names (A4, ia, lc) instead of the real Moshi and Kotlin runtime APIs. Because of this the classes do not read or build cleanly against the project's actual dependencies, and calls like Intrinsics.g or Intrinsics.b say nothing about what they do. The model layer should use the standard Moshi annotations and Kotlin intrinsics by their real names. Null checks, equality, toString output and JSON key mapping must behave exactly as they do now.

Right now BroadcastParameters imports Json and JsonClass from a package called ia, Intrinsics from lc, and a StringBuilderUtil from A4. The constructor and copy both call Intrinsics.g(type, "type") on the one non-null reference parameter. equals compares the nullable Integer fields and the type string with Intrinsics.b and compares the four primitive ints with !=. toString builds the text with a StringBuilder and finishes by handing the builder, this.type and ")" to StringBuilderUtil.appendAndBuild. The names are unclear, and there is no reason to route through them when the real libraries are already on the classpath.

The fix is to point each use at the API it stands for. Json and JsonClass come from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. From how they are used, g is a parameter null check, so it becomes checkNotNullParameter. b is a null-tolerant equality, so it becomes areEqual. For toString I could look for a library replacement for appendAndBuild, but its job is small: append the value, append the closing parenthesis, return the string. I will write that inline with builder.append(this.type), builder.append(")") and builder.toString(). That keeps the class free of a helper whose only job was to save two lines.

I choose the real names over keeping thin local wrappers with readable names. Wrappers would only add an extra layer over Kotlin's own intrinsics, and the sibling classes are moving the same way. BroadcastParametersJsonAdapter switches to com.squareup.moshi types and spelled-out reader calls such as beginObject, hasNext, selectName, skipName and skipValue. CastCustomData drops its own hash helper and writes the 31-multiplier folding out inline. Portal moves to the Section element type. These need to stay consistent, since the adapter builds BroadcastParameters through the constructor and relies on the same @Json key names. The key strings on the constructor and copy parameters stay exactly as they are. The files not yet covered probably need the same import sweep, and I still need to check them.

For edge cases, areEqual must treat two null Integers as equal and a null against a non-null value as unequal. Bandwidth, modulation, plp and symbolRate are all nullable, so this matters. The primitive comparisons are unaffected. checkNotNullParameter throws when type is null. I expect that to match the current behaviour of g, but the exception type should be confirmed so callers that catch it are not surprised. In toString a null type could only get past the constructor by bypassing it, and even then StringBuilder.append(String) would print "null" rather than fail.

Nothing else in the class should move. Field order, the copy semantics (a new instance, the receiver unchanged) and the equals structure all stay the same.

A test should pin down several things. Constructing or copying with a null type fails. equals holds for two instances whose optional Integers are all null and fails when just one differs. toString ends with ", type=" followed by the value and a closing ")". A round trip through the Moshi adapter reads and writes every channels_broadcast_* key, including an explicit null for an optional field.